DomainBean, which represents one row of the domainMgr table, keeps fields that nothing reads: creation time, last-updated time, manager name, description and batch update percent. This dead state makes the class look like it carries more than the code uses. Trim it to what is actually read, and keep every existing caller compiling unchanged.

Right now the constructor copies every domainMgr column into a private field. Alongside the id, name, webtop data source, host and port, it stores m_CreationTime, m_LastUpdated, m_ManagerName, m_Description and m_BatchUpdatePercent. As far as I can tell, no getter exposes those five and nothing else touches them, but I still need to search the project for reflection or serialization consumers before I rely on that. This is part of a wider cleanup of unused members, like the emptied version constants and the JDBC metadata methods that now throw.

I am keeping the constructor signature as it is. Changing it would force every place that builds a DomainBean from a result row to change too. The constructor will simply ignore the unused arguments. I'll update the class comment to say the bean holds only what the code reads.

One edge case matters. The class is Serializable, so dropping fields changes its serialized form. I need to check whether a serialVersionUID is declared and whether any DomainBean instances are ever persisted or sent between JVMs. A test should build a bean with all the constructor arguments and check that getDomain and the host, port and data source getters return the same values as before.